First-launch setup no longer compiles against the current section and feed APIs. The feed updater entry point, the callback's progress type and the `Section` constructor have moved on. Setup should build the first-run sections and kick off their initial refresh as before, so new users still land on a populated feed.

In `FirstLaunchSetup`, the refresh list holds `user.coverStories` plus at most the first two entries of `sections`. That list is passed to `FeedSectionUpdater.updateSections`, with a `SectionObserver` typed `ResultCallback<Section, Section.SectionMessage, Any?>`. The remote first-run sections are built with `Section(it, it.title)`. The updater call now appears to be `refreshSections`. The TV home view makes the same rename, and there the map argument becomes `emptyMap()` instead of null, so the map seems to be non-null now. This file already passes `emptyMap()`, so only the name changes here. The callback's third type parameter probably has to be non-null `Any` to match the new signature. The `Section` constructor apparently takes the link alone, with the title probably read from it.

I'll keep the call arguments unchanged: true, false, -1 and `sections`. I'd rather adapt to the new names than add shims. Other callers of the old names still need a look.

A test should check three things. The refresh list still holds cover stories plus at most the first two sections. Known services are still filtered out of the remote sections. Each remote section keeps its title through the single-argument constructor.